This screen for adding a pickup point, like several other activities in the app, calls the map, location, Places, drawer, navigation-view and image-loading libraries through single-letter method names (a, b, f, g, i and so on) and an import of com.b.a.t. These names do not say what each call does, and they probably do not resolve against the libraries' published APIs. The goal is for the activity to use the real, documented method names while behaving exactly as it does today. That makes the code readable, reviewable and buildable against the actual SDKs.

Today the activity reaches every library through short names whose meaning is unclear. Examples are googleMap.a(...) with a camera update, googleMap.a/b/c/d(true), marker.a(), locationRequest.a(10000L) next to locationRequest.a(PRIORITY_HIGH_ACCURACY), drawer.f/g, navigationView.c(0), apiClient.e/i/g, and an image-loading chain t.a(ctx).a(url).a(res).a(view). To work out what the screen does, I have to infer each call from its arguments and the comments around it. That is slow and easy to get wrong. The sibling activities TagGeoActivity, DriverHistoryActivity and DriverKidsListActivity have the same problem, so I'm fixing them all in the same pass.

For each call I pick the documented method by its argument types and the context around it. A CameraUpdate passed to GoogleMap becomes moveCamera, not animateCamera, because the call site gives no sign of animation and I want an instant jump, as now. The three boolean map toggles map to setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. The boolean toggle inside the permission check becomes setMyLocationEnabled. On UiSettings, I use setMyLocationButtonEnabled(true) and setZoomControlsEnabled(false). The two LocationRequest.a overloads split by type: the long goes to setInterval and the priority constant goes to setPriority. MarkerOptions.a(String) is title, Marker.a() is remove, Place.a() is getName, and Status.b() is getStatusMessage. On the drawer, f and g become closeDrawer and isDrawerOpen, a(toggle) becomes addDrawerListener, and toggle.a() becomes syncState. navigationView.c(0) is getHeaderView(0). The Picasso chain becomes with/load/placeholder/into. The client lifecycle becomes connect in onCreate, isConnected in onResume, and disconnect in onStop.

One call stands out. The bare UiSettings.a() at the top of onMapReady maps to isCompassEnabled(), a getter whose result is thrown away, so it has no effect either way. I'm translating it faithfully here so that this pass stays free of behaviour changes. What that line was meant to do deserves its own follow-up.

A few edge cases matter for the behaviour. In onActivityResult, the marker title now reads clearly as the place name, and the pickup coordinates are still left alone, as the comment says. In onCameraMoveStarted, only REASON_GESTURE removes the marker and recenters the camera, and that condition stays as it is. The profile image keeps the icon_kid placeholder and the same URL built from prefs. In onBackPressed, the drawer check still runs before super.onBackPressed().

Beyond this file, the imports change from com.b.a.t to com.squareup.picasso.Picasso. The other activities need the same treatment. TagGeoActivity's class declaration and callbacks (onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged) and its field types (GoogleMap, Marker, MarkerOptions, GoogleApiClient) are the larger part of that work. I still need to check that the remaining unshown files and any adapters get the same renames, and that the build's dependency versions actually expose these names.

Tests should pin down that nothing changes at runtime. The project must compile against the real Play Services, support-library and Picasso artifacts. An instrumentation test should confirm a few things: back closes an open drawer before leaving; a drag gesture removes the marker and clears the address text; the location request uses a 10000 ms interval at high accuracy; and the header image loads with the placeholder shown.